On the grudges-and-friends screen, tapping "add friend" crashes if the friend list has not loaded yet. In the enemy list, some duel-enemy rows can also come up with their "比武" (duel) button hidden. Adding a friend should work even before the list loads, and every duel enemy should show its button.

The click handler for enyuan_add_haoyou builds an Intent for AddFriendActivity and always calls goodList.size() to pass "friendCount". goodList is probably filled by an async load, so it can still be null when the user taps. The tap then throws a NullPointerException. I'll guard the putExtra with a null check and leave the navigation alone. When the list is missing, the extra is simply not sent. The receiving activity reads "friendCount", and I still need to check which default it uses when the extra is absent.

In the adapter, the TYPE_BAD branch sets the row's type text and the button label "比武" but never sets the button's visibility. Adapter rows are recycled, so a row that had its button hidden elsewhere probably keeps it hidden here. I'll set holder.btn to View.VISIBLE explicitly. A test should cover two cases: tapping add friend before the list loads, and scrolling a mixed enemy list so that duel enemies always show the button.